Asset folders and file extensions for kanji images, plus the extensions for downloaded media, are hard-coded as string literals in several screens. Changing a format or location means hunting through scattered code. I want these path pieces defined once and shared, with no change in the files loaded.

Today IKanjiDetailSwipe builds the image path by joining the literal "img/", the ikanji.image value and ".jpg", then hands it to Utility.getBitmapFromAsset. ISwipe and ActivityBase repeat the pattern with ".png" for kanji downloads and ".ogg" for phrase audio. Each literal stands alone, so a format change could update one place and leave the others stale. I'll move the asset folder and the extensions into named members of the Constant class in the utility package, import it here, and build iPath from Constant.IKANJI_ASSET_PATH and Constant.EXTENTION_IKANJI. I'll keep the existing spelling "EXTENTION" so these names match the other extension constants.

I'm not adding a path-builder helper. The other call sites join different remote bases, so a shared helper would not fit them. The main risk is the values themselves. IKANJI_ASSET_PATH must keep the trailing slash, and EXTENTION_IKANJI must keep the leading dot, or every asset lookup breaks without any error. A test should check that an image value of "abc" still resolves to "img/abc.jpg".